Several methods in the app-install activity use meaningless local and parameter names, such as `appinstallactivityVar`, `str`, `str2`, `title` for an `AlertDialog.Builder`, and `valueOf` for a seconds value. This makes the network check, the package-installed checks, the alert dialog, the download-count report and the recent-usage update hard to read and review. I want these names to describe what each value actually is, so the code reads clearly. Behaviour, public method signatures (apart from parameter names), request URLs and database writes must stay exactly as they are.

The activity has a set of helpers whose names say nothing about their values. The static helpers `isNetworkConnected`, `isPackageInstalled` and `updateRecentUsage` each take the activity as a parameter called `appinstallactivityVar`. The instance `isPackageInstalled` and `showAlertDialog` take a plain `str`. In `reportDownloadCount`, one `str` holds the Base64 digest that goes into the `api_key` query parameter, and `str2` holds the whole query string. `showAlertDialog` calls its builder `title`, which is easy to confuse with the dialog title text. `updateRecentUsage` stores the foreground time in seconds in a variable called `valueOf`. None of this is wrong at runtime, but every reader has to work out each value from scratch.

So this is a readability problem, not a logic problem. I will rename each identifier to match its role. The activity parameter becomes `activity`, which `showRewardNotification`'s neighbour already uses. The package-name strings become `packageName`, the alert text becomes `message`, and the builder becomes `builder`. The digest string becomes `apiKey`, the query string becomes `query`, and the seconds string becomes `seconds`. I am keeping `instance`, `arrayMap`, the loop counters and `writableDatabase` as they are, to keep the scope small and avoid touching more lines than needed.

I could go further in the same pass: extract the URL base into a constant, or combine the two `isPackageInstalled` overloads, since one is just the other with `this`. I am choosing not to. The static overloads are probably called from listener or helper classes elsewhere, and changing their shape would spread the change beyond this file. Renaming parameters and locals keeps every signature's types and arity the same, so no caller needs editing. Java never exposes parameter names at call sites, so that holds for all callers.

The main risk is missing an occurrence. In `updateRecentUsage`, the old activity name appears many times: `usageStatsList`, `usageStatsManager`, `packageManager`, `appDetails` and `dbHelper`. One stale reference would not compile, so the compiler will catch any miss. The subtler risk is shadowing. Inside the activity, a parameter called `activity` or `packageName` must not silently bind to a field meant by the old code. In the static methods, every use went through the parameter anyway. In the instance `isPackageInstalled`, `packageName` is only used as the argument to `getPackageInfo`, where `str` was used before. It does not replace any call to `getPackageName()`, so behaviour is the same.

In `reportDownloadCount`, the control flow stays as it is. The digest is computed from the first signature when one exists, otherwise the value is null. The `+` to `*` replacement and the query assembly keep the same order and the same literal keys, so the outgoing URL is unchanged. The value can still be null when it reaches `replace`. That is a separate issue that still needs a look, not something a rename should change. Likewise, `showAlertDialog` keeps its cancelable flag, its "Alert" title, and its "OK" button with the same listener.

No other files should need to change, but a quick search for callers of these methods is worth doing to confirm that nothing depends on parameter names, for example through reflection. For testing, the goal is to show that the rename changes nothing. The download-count request URL should be identical for a fixed key, package name and app id. `isPackageInstalled` should return true for an installed package and false for a missing one. `updateRecentUsage` should still write the foreground seconds into `recentusetime` for the matching `appid` row.